The splash-screen tests in ShopServerJobsTest are order-dependent. When an earlier test leaves an image load unfinished, a later test that loads the same address never sees a real request, so its assertions fail or pass only by luck. Each test that starts the splash screen should behave as if in a fresh process, so the suite is reliable.

Right now startSplashPast3s sets up wifi, builds AppStartActivity with Robolectric, and idles the main looper for three seconds. Glide is a process-wide singleton, and Robolectric keeps it alive from one test to the next. If an earlier test started loading an image and never got the callback, that job stays in Glide's engine. When a later test asks for the same address, Glide just attaches to the stale job and does not issue a new request. The splash test then never observes the load it expects.

The simplest fix is to reset Glide before building the activity. Glide has a static tearDown, but I can't rely on calling it as an ordinary public method, so I call it through reflection with setAccessible and invoke it with a null receiver. That means the helper has to declare throws Exception, and any test that calls it probably needs a look so it declares or handles that. I'll add a short comment explaining why the reset is there. A test should confirm that the splash load really fires a request no matter which tests ran before it.